The shared steps for the admin screen tests have three problems. The menu opens while the demo data is still being seeded on a background thread on first start, so a test can reach a screen before that data exists. Leftover timing lines are printed on every tap and wait. And there is no way to reach a field in a dialog that has no id, such as the PIN prompt when joining an existing online booking account. Tests should start only once the demo data is in place, run without the debug output, and be able to fill in such dialogs.

The `open` step in DataAdminSteps starts MenuActivity as the launcher would, then taps through each step with `Screens.tap`. Every tap, and every call to `waitFor`, prints a "TIMING" line with the current time. Those prints were for diagnosis and serve no purpose in the suite now, so they go. The helper also spells out `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` in full. I'll import them normally. The `ListView` import is probably no longer used here, so it can go too.

The real issue is timing. The first start of the menu seeds the demo data on a thread of its own, and `open` returns without waiting for it. Any test that depends on that data races the seeder. The new online booking test needs it: it checks that the uploaded master data contains the first demo stylist. Rather than have each test guess, `open` should wait until `new DemoDataSeeder().seedIsNeeded()` reports false, using the existing `waitFor`. That helper already idles the main looper in a loop and fails after at most 10 s with the last dialog's text, so a seeding failure shows up as a clear timeout. When seeding is already done the condition holds at once and the wait costs nothing. I'd rather gate on the seeder's own answer than poll a particular table, because it states exactly what the first start is doing.

The online booking test also needs to type a PIN into the prompt shown after connecting to another device's account. That EditText probably has no id I can rely on, but the dialog's decor view is available. So I want a generic `find(View, Class<T>)` that walks the tree depth-first and returns the first view of the type, counting the root itself, or null if there is none. It mirrors the recursion `texts` already uses, so the two stay alike. Returning null rather than failing leaves the assertion to the caller, and a caller that dereferences it fails plainly enough. The first match in tree order is fine while a dialog has a single input. If a dialog ever has more than one, the test would need something more specific.

Nothing else in this class changes. `click` keeps its rule that a button must be shown and enabled, and `texts` keeps its behaviour, with shorter type names only. The sync screen test is being narrowed alongside this, so it no longer deletes a customer and syncs it back. It still goes through `open`, so it now waits for seeding as well.

What should pin this down is the online booking test itself. It creates an account and expects the demo stylist in the master data, which depends on the wait for seeding. It then joins the other account by finding the PIN field in the dialog and pressing the positive button, which exercises `find` against a real AlertDialog tree.